Several renderers hard-code timing numbers that belong to block entity and entity behaviour. In this file, the memorial replay column's 240-tick fade-out and the astrolabe's 40-tick ring-lock ease are examples. If the server-side durations change, the visuals silently drift out of sync. Renderers should take these timings from the single place that owns them, so that client and server always agree.

The memorial renderer fades its beam in over ticks 0 to 20. It fades out using (240f - t) / 20f, so the column is gone at tick 240. That 240 is presumably the replay length that MemorialBlockEntity tracks on its side. The astrolabe renderer eases the ring lock over phase 1 by dividing elapsed ticks by 40f. That should match how long the astrolabe spins before phase 2. Both numbers are copies. I'm replacing them with MemorialBlockEntity.REPLAY_TICKS and AstrolabeBlockEntity.SPIN, the same pattern as the casket, warden, hologram and rune-count changes elsewhere. Those constants must exist and hold 240 and 40, or at least be float-compatible so the division stays floating-point. SPIN in particular needs a check, because an int constant over an int numerator would truncate. Here the numerator is a long plus a float partial, so it is already float.

Behaviour should be identical. The comments' examples (0.5 at t = 10 and t = 230, 0 from 240) still hold if the constants carry those values. A test could assert the fade reaches 0 exactly at REPLAY_TICKS, and that lock reaches 1 at SPIN ticks into phase 1.